The drawable-backed painter does not build. It refers to a size type, a layout-direction type and a remember-observer interface by names that the rest of the project does not provide, and it reads a size field that the real size class does not expose. Sibling code that feeds sizes into this painter is being moved onto the real types at the same time. The painter should compile against the types the project actually has. It must keep the same behaviour: report its intrinsic size, stretch the drawable to the draw area, and mirror the layout direction onto the drawable.

Right now the painter imports `e1.Size`, `s2.LayoutDirection` and `m0.RememberObserver`. It stores its intrinsic size in a state holder as a `Size`, and `getIntrinsicSize` unwraps it through `packedValue`. Those names do not resolve to anything in the project. The size class that really lives in `e1` is `f_2`, and it keeps its packed long in a field named `a`. The layout direction is `s2.k_2`. `RememberObserver` belongs under `androidx.compose.runtime`, not `m0`. So I am pointing every reference at the real type rather than adding aliases or wrapper classes. Wrappers would just be a second definition of the same value type, and the state holder would then hold two incompatible kinds of object.

`DrawableCallback` writes into `painter.size` from outside this class, and it is being moved to `new e1.f_2(size)` as well. The constructor here and that callback have to agree. `getIntrinsicSize` casts whatever comes out of the state holder, so if one side stored a different class the cast would fail at runtime. I write `e1.f_2` fully qualified at each use. Several short, unclear class names like `f_2` exist across packages, and the qualified form makes the package obvious. The static helpers `d` and `b`, which give the width and height of the draw size, move over with it.

Behaviour must not move. The sentinel 9205357640488583168L still means "unspecified" whenever either intrinsic dimension is negative. The bounds are still set from the rounded draw size on every frame. `applyLayoutDirection` still maps ordinal 0 to LTR and 1 to RTL, and throws for anything else. A test should pin down three things. First, a drawable with real dimensions reports that packed size. Second, a drawable with a negative dimension reports the sentinel. Third, the size still reads back correctly after the callback updates it.